The preferences helper and its callers carry confusing names. Every getter calls its fallback parameter `dShared`. Several setters name their value after an unrelated field: `setVendorid` takes `role`, and `setUsername`, `setPassword` and `setAuto` take `token`. Shared fields are misspelled (`LoginStatus.usrename`, `Constants.imis`), and some record-handling code uses names like `_test`, `_base` and `types`. All of this makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour: same keys, same defaults, same request contents.

The preferences class is a set of static getters and setters over one `SharedPreferences` instance. Each getter's second argument is named `dShared`. For `getlasttime`, `getVendorid`, `getRole`, `getsubRole`, `getIsinfo` and `getCancle`, that argument is the default passed through to the underlying `getString`, `getInt` or `getLong`. The setters commit one key at a time. Their parameter names often describe a different field: `setVendorid(Context, int role)` writes the vendor id, `setsubRole` takes `role`, and the username, password and auto-login setters all take `token`. Anyone reading a call site or an IDE hint sees "role" or "token" where a vendor id or password is meant, and that invites passing the wrong value.

This needs no behaviour change, only names that match what they hold. I rename `dShared` to `defValue` everywhere, including the Javadoc and inline comments that mention it, so the docs still read correctly. Each setter parameter takes the name of the key it writes: `vendorid`, `subrole`, `username`, `password`, `isauto`. I considered reshaping the API, for example dropping the parameter from getters that never use it. That would touch every caller and change the method signatures, which is more than a readability pass should do.

One rename needs care. The class already has a static field `vendorid` holding the key name. Once the `setVendorid` parameter is also called `vendorid`, it shadows that field inside the method. The put call must then refer to `AndroidsPrefs.vendorid` explicitly, or it would try to use the int value as the key and fail to compile. The other setters already qualify their keys with `AndroidsPrefs.`, so they are fine. The getter has no shadowing parameter and can keep the bare field name.

Several getters ignore their parameter and return a hard-coded fallback: "2" for `getlogtype` and `getOpenid`, "0" for `getmsnotice`, and "" for the token, username, password and similar keys. Some of their comments say so. Renaming the parameter to `defValue` makes that mismatch more visible, but changing it would alter what callers see when a key is unset. That is a separate decision, so I keep the bodies as they are.

The misspelled shared fields need to change with the rest. `LoginStatus.usrename` becomes `username`, and `Constants.imis` becomes `imsi`. These are read and written in the main activity, the result activity and the upload service, and probably in other places I still need to check. The compiler will flag any reference I miss, since the old names will no longer exist. The JSON request bodies only interpolate these fields, and their literal keys such as 'username' and 'imsi' stay the same, so the server sees identical payloads. In the record DAO I rename `_test`, `_base` and `types` to `record` and `records`. These are locals and a parameter, so the effect stays inside their methods.

A test should confirm that nothing observable moved. Each renamed setter should round-trip through its getter under the same key. `setVendorid` in particular should store under the vendor id key and not anywhere else. The getters that honour the default should return the passed value when the key is absent. The getters with fixed fallbacks should still return "2", "0" or "". A request built from `LoginStatus.username` and `Constants.imsi` should produce the same JSON text as before.